In `ForgeSetup`, the item tag collection that `registerSupplies` fetches and passes to `createIngot` is held in a variable and parameter named `tagcol`. The abbreviation reads poorly next to the surrounding code, and it hides what the value is. I want it renamed to a clear, full name in both places so the supply registration is easier to read and maintain. Registration behaviour must stay exactly as it is: the same materials, amounts, cooldowns and tag lookups.

Right now `registerSupplies` runs on server start. It pulls an `ITagCollection<Item>` from `TagCollectionManager` once and passes it to both `createIngot` calls, for copper and steel. `createIngot` uses it to look up the `forge:ingots/<name>` tag, and it returns early when that tag is null or holds no items. The only problem is readability: `tagcol` is terse, and its meaning only comes through from the type. I'll rename it to `tagCollection`. It is a local in one method and a parameter in the other, so the rename is purely textual and stays within those two methods. I'm not pulling the lookup into a field or changing the call structure. The existing comment already explains why one collection is shared by both calls, and that design is fine.

Nothing else should move. The calls with the odd `func_`-style names, the null/empty guard, and the arguments for IRON, GOLD, DIAMOND and NETHERITE all stay untouched. I should check that no other reference to `tagcol` is left in the file, so it still compiles. No new test is really needed for a rename. If one exists, it should still confirm that copper and steel register only when their forge ingot tag has items, and that they are skipped otherwise.